In the group message screen's onStart, the IntentFilter used to register the new-message broadcast receiver is held in a variable called `intent`. The name reads as if it were an Intent, which misleads anyone maintaining the registration code. It should be named for what it is, with no change in behaviour.

In onStart, GroupMessageFragment builds an IntentFilter for FirebaseNotificationListenerService.ACTION_GROUP_MSG_BROADCAST, sets its priority to 10 so this receiver runs first, and registers newMessageReceiver with it. All of this sits inside a try/catch that prints the stack trace. The local is named `intent` even though it is a filter, and in code that deals with broadcasts that invites confusion with the Intent the receiver will actually get. I'm renaming it to `filter`.

This is a local rename only. The action string, the priority value, the receiver, and the exception handling all stay exactly as they are. The variable is used only on the two lines right after it is declared, so nothing else in the fragment has to change, including the matching unregister call, which probably lives in onStop. No new test is needed. A quick check that group messages still arrive while the screen is open is enough to confirm the registration still works.